The shared static flags in AppUtils have names that don't match what they do. isPlaying actually means "use online speech for the next utterance". autoReadEnabled means "the picker is editing the source side". recentSearches holds the recognizer's supported languages. Rename them so readers aren't misled.

In SpeechManager.speak, the first route checks AppUtils.isPlaying. When it is set, speak plays the text through playAudioUrl if the network is connected. Otherwise it reports an empty result through the callback. Either way it clears the flag afterwards. MainView sets the flag only when the language name equals "Serbian", ignoring case. So the flag means "force the online route once", not "something is playing", and that is what I'll call it: forceOnlineSpeech. The other AppUtils fields get the same treatment. autoReadEnabled becomes pickingFromLanguage, isBusy becomes expandNewestRow, recentSearches becomes speechLanguages, and pendingText becomes translateUrlTemplate.

This is a rename only. The one-shot clearing and the network check stay exactly as they are. Every reader and writer has to change together: MainView, the click listeners, SettingViewTest, and the reset in AppTest. The speak Javadoc and the inline comment also need updating. Existing tests should still pass. They should confirm that the flag resets after one call and that the picker flag is set per side.